The poster event cards still ask the user capabilities for plans and start times through the older checks, while the event card presenter uses the newer ones. Poster cards should make the same decisions as event cards, so the plan color bar and start time label stay consistent across rows.

Today `PosterEventPresenter` decides whether to draw the plan color bar with `hasPlan(item)` and reads the color from `getPlanColor(item.sourceId)`. It shows the start time label when `hasStartTime(item)` is true. `EventCardPresenter2` is moving to `isSupportedRegion(item.sourceId)`, `getLocalizedLabel(item.sourceId)` and `canStartOver(item)`. The older capability calls are probably being retired, so I am switching the poster presenter to the same calls rather than keeping a second path that could drift. The name `getLocalizedLabel` is unclear for something passed to `Color.parseColor`, so I should check what it returns.

The rest of the binding logic stays as it is. An unparsable value still falls back to `Color.TRANSPARENT` in the existing try block. The else branch still resets the bar so a recycled card keeps no other event's plan color. Other callers of the old methods still need a look. Tests should cover three cases: the bar for a supported and an unsupported source, including a recycled card; a malformed color value; and start time visibility driven by `canStartOver`.